The follow feed's moment fetching is moving to a non-null string for its first argument, so the feed screen's calls that pass null no longer fit. The refresh, scroll-load and initial-load paths should keep working exactly as they do now.

FollowFragment calls presenter.fetchMoment in three places: the pull-to-refresh onRefresh, the scroll listener's onScrollLoad, and the initial load at the end of setup. Each passes null as the first argument, and a boolean second that marks a pull-down. That boolean lets updateMomentListView clear the adapter. The presenter's fetchMoment is changing to take a non-null String, so these null arguments have to go. I plan to pass an empty string in all three places and leave the boolean as it is.

I'm choosing "" over adding a default parameter or an overload, because it keeps the call sites explicit and matches the new signature. The risk is semantic. The presenter, or whatever it forwards to, probably treated null as "no cursor/filter". It now has to treat "" the same way, and I need to check that it does. A test should confirm that the initial load, refresh and scroll-load still request the same first page and cursor as before, and that refresh still clears the list.